The view binding classes look up their views through helpers with unclear names (`n_` for typed lookups, `m_` for plain ones). Nobody reading a binding can tell what a call does without opening `Utils`. The helpers should have descriptive names that say the view is required and, where it applies, cast to a type. This should hold the same way across every binding class, with no change in what gets bound.

In `TradingRelatedOrderFragment_ViewBinding`, the constructor fills five fields through `Utils.n_`: `conditionActivationStopUp`, `conditionActivationStopDown`, `orderPriceUp`, `orderPriceDown` and `validityView`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Judging by the arguments, `n_` probably finds a required view and casts it, and `m_` (used in other bindings for click targets) finds one without a cast. The names hide that. I'll call them by the descriptive names `findRequiredViewAsType` and `findRequiredView`.

Giving `Utils` the new names is not enough on its own. Every binding calling `n_` or `m_` must switch over, or the build breaks once the old names go. That includes the trading, alert, adapter, dialog and activity bindings. In this file only the method name changes. Ids, description strings, target classes and field assignments stay the same, so lookup and error messages keep working as before.

I still need to check that `Utils` exposes both new names with the same signatures and generic return. I also need to search for any remaining `n_`/`m_` callers. A test should bind this fragment against its layout and assert all five fields are non-null and of the right types. A second test should confirm that binding against a layout missing one id still fails, with the field description in the message.